The topic chooser's product dialog opens with no owner window, so it is not tied to the main frame. It also forgets its size and position between openings. It should belong to the main window and reopen where the user last left it, so it behaves like the client's other dialogs.

Today TopicChooser builds the ProductChooserDialog with a null owner and no configuration. As an unowned dialog it probably does not stay with the main frame. Nothing persists its geometry, so every open starts from the packed default size, and then setLocationRelativeTo(parent) places it. The dialog probably has a second constructor that takes a ClientConfig, a settings key and an owner window. I will use that constructor, passing ClientConfig.getInstance(), the key "ProductChooserDialog" and getMainFrame() as owner, and then call restoreSettings() before the dialog is positioned.

One thing is uncertain: setLocationRelativeTo(parent) still runs after the restore, so it may override a restored location. I need to check what restoreSettings actually restores, and whether saving happens on close or through the settings-save path. I also need to look for other callers of the null-owner constructor. A test should show that the size chosen in one session comes back on the next open, and that the dialog's owner is the main frame.